After the pie chart screen is recreated, for example on rotation, the restored chart does not show the saved slices. Once the data loads again, the slices and colours pile up on top of the restored ones. The chart should show exactly one copy of the current data after a state restore and after each load.

In onRestoreInstanceState, mSeries and mRenderer are swapped for the deserialized objects from savedState. mChartView was already built in onCreate from the earlier instances, so the view keeps drawing the old, empty objects and the restored ones are never shown. I rebuild mChartView with ChartFactory.getPieChartView on the restored series and renderer right there. I still need to check whether onCreate has already attached the view to a layout. If it has, the new view also has to replace the old one in that container, which is probably one of the other changes.

The load callback adds a slice and a series renderer for each bean, with colours taken from COLORS as i counts down. If a restore filled mSeries first, or a load runs twice, the same items appear again and the colours drift. I clear mSeries and call removeAllRenderers on mRenderer before the loop. That keeps each slice paired with its own renderer, with no filtering of duplicates needed. A test should restore the state, then load three items and check there are exactly three slices and three renderers, with COLORS indices 2, 1, 0 used in that order.